The reflective lookup of popup windows through WindowManagerGlobal's internal view list is copied into several test classes and the StartApp runner. When that lookup needs fixing, it has to be fixed in each copy. It should live in one shared place that all the tests use.

Right now AreaLMTest has its own private static popup(Activity, String). It gets WindowManagerGlobal.getInstance() by reflection, reads the private mViews field as a List<View>, and walks the windows from last to first. It returns the first view whose findViewById matches the resolved id, and throws an AssertionError otherwise. AreaNOPTest has nearly the same method, except it resolves the id through its own id(a, idName) helper. StartApp's popups() repeats the same reflection so it can filter PopupWindow decor views.

My plan is to split the work in JobTest, the base class. A public static windows() will hold the reflection. A protected static popup() will resolve the id once with getIdentifier and search windows() from the top down. windows() has to be public because StartApp is not a JobTest subclass. Once that is in place, AreaLMTest's private copy goes away and its calls bind to the inherited popup(). It still needs a look whether the List import becomes unused. The search order and the failure message stay the same, so the existing popup-driven tests should pass unchanged.